The moments-feed test waits until the list's adapter reports more than two items. That count is a guessed number and does not show whether any real moment has loaded. The wait should hold until the list has at least one actual entry beyond its header and footer views, so the test depends on real data and not on an assumed layout.

Right now the test waits on `moments.getAdapter().getCount() > 2`. It then builds the first moment's view at index `moments.getHeaderViewsCount()` and clicks its image list. The `2` is an assumption about how many header and footer views the pull-to-refresh `ListView` wraps around the data. If that assumption is off, the wait passes too early and the test reads a header or footer as a moment, or it waits for more moments than the server supplies. The wait condition and the index chosen afterwards both work on the same adapter, so the condition should be written in the same terms.

I'll wait on `moments.getCount() > moments.getHeaderViewsCount() + moments.getFooterViewsCount()`. The list's count includes the headers and footers, so this is true exactly when at least one real row exists. That is what the next line needs before it reads position `getHeaderViewsCount()`. The check stays correct if headers or footers are added or removed later. Nothing else in this test needs to change. The test should still confirm that clicking the first image opens `FriendsImgListActivity`.